WeChat results are handled by two separate entry screens: one for login answers, one for payment answers. They largely duplicate each other, so changes to how WeChat answers are processed must be made twice. Merge them so a single screen handles both. A granted login should still reach the login screen. A successful payment should still be seen by the paying screens when they resume. Nothing else should change.

Today WXEntryActivity handles login answers. When the response is a SendAuth.Resp for a granted login, it sends the auth code to Login1Activity as the "code" extra, with CLEAR_TOP and SINGLE_TOP set, and drops every other answer. WXPayEntryActivity is a near copy. It creates its own IWXAPI, calls handleIntent in both onCreate and onNewIntent, and in onResp sets PayActivity.wxPays to 1 only when the type is COMMAND_PAY_BY_WX and errCode is ERR_OK. The two onCreate, onNewIntent and onReq bodies probably differ only in small ways, and keeping both in step is the real cost.

WeChat looks up the payment receiver by its class name, so I can't delete WXPayEntryActivity. I'll reduce it to an empty subclass of WXEntryActivity and move the payment branch into WXEntryActivity.onResp as an else-if after the login branch. It checks the same pay type and ERR_OK condition. A failed or cancelled payment still leaves wxPays unchanged, and finish() still runs for every answer. WXEntryActivity must stay non-final, and both classes keep their manifest entries. A test should check that a successful pay response through WXPayEntryActivity sets wxPays to 1 and a cancelled one leaves it unchanged. It should also check that an auth response still sends the code to Login1Activity.